The list fragments built on the generic base list fragment cast `mAdapter` to `MatchListAdapter` at every call site, even though the base class is already parameterized with that adapter type. The noise obscures intent and should go, without any change in behaviour.

In the match-loading path, the fragment declares itself as `BaseListFragment<MatchListAdapter>`, yet it still writes `((MatchListAdapter) mAdapter).setNewInstance(...)` in the success branch, the empty branch and the exception handler. Nearby lines already call `mAdapter.notifyDataSetChanged()` and `mAdapter.setEmptyView(...)` with no cast. If the base class types its `mAdapter` field by the generic parameter, which the class declaration suggests and I still need to confirm, the cast is redundant. Removing it is then purely cosmetic, and the compiler will flag it if the field turns out to be less specific.

I'm dropping the cast rather than keeping a local typed variable, because the generic already carries the type. The same cleanup belongs in the sibling fragments that share the pattern: `GameListFragment2`, and `GuesserDetailFragment` on `BaseListFragment3`, for `setNewInstance`, `setList` and `notifyItemChanged`. Nothing behavioural changes, so a compile and a quick check that the list, the empty view and the error path still render is enough.